In the global configuration module, the lambdas passed to the Gson, Retrofit, OkHttp and RxCache configuration hooks name their first parameter context1, context12, context13 and context14. These numbered names say nothing about what the parameter is, and they read like leftovers. That makes the setup harder to scan. The lambdas should use one meaningful name that shows the value is the application context. Nothing about how Gson, Retrofit, OkHttp or RxCache is configured should change.

Today each configuration lambda in this ConfigModule takes a context and a builder, for example (context13, okhttpBuilder). The context names carry arbitrary numeric suffixes. None of the bodies read the context parameter. The Gson one sets serializeNulls and enableComplexMapKeySerialization, the Retrofit one is empty, the OkHttp one sets timeouts and hands the builder to ProgressManager and RetrofitUrlManager, and the RxCache one turns on useExpiredDataIfLoaderNotAvailable and returns null. So the numbered names add only noise. The suffixes were probably there to avoid clashing with the outer context parameter of the enclosing method, because a lambda parameter cannot shadow a local or parameter in Java.

That constraint limits the choice. I can't just call them all context. Each lambda is its own scope, though, so they can all share one name that doesn't clash with the outer one. I'm using appContext, which says what the value is. I'm keeping the parameters instead of replacing them with underscores, since the underscore form is not usable here as a lambda parameter name.

This is a pure rename, so behaviour stays the same. The compiler is the check: appContext must not collide with anything in scope. The same cleanup is happening in other classes, such as cmb1, intent1111 and aLong, so this fits in with it. No new test is needed beyond confirming the module still builds and the builders are configured as before.